The plan-list lookup on the study file store has been renamed as part of a wider naming cleanup. The view callbacks and status-bar helpers are being renamed in the same effort. PlanPresenter still calls the lookup by its old name, so it no longer matches the store and will not build. The presenter needs to use the store's current name, with its plan-loading and pinning behaviour unchanged.

PlanPresenter fetches plan lists from StudyFileStore in three places. The first takes userCode and bookID and walks the plans, reading getParentID and getIsTop. The second runs after WordPlanDao.buildChapterPlan: it takes userCode and type and looks for the plan whose type and resourceID match the new chapter plan. The third takes userCode and type and picks the first plan of that type. All three call getPlanInfoList. The store method is now called listPlanInfos, matching the wider rename across views and helpers.

The fix is to point each call at listPlanInfos with the same arguments. I will keep the callers' null and size guards, because I have not confirmed whether the store can return null. I'm not adding a compatibility alias on the store, since the project is moving to the new names together. I still need to search the project for other callers of the old name.

WordResourceView's callbacks are also being renamed, so the presenter's calls to the view probably need a matching check. A test should confirm that all three flows return the same plans as before and that the build no longer references getPlanInfoList.